The two-way linking method on ClothingItem is called linkItems2. The name says nothing about what it does: it makes items mutually exclusive, so turning one on turns the others off. Give it a name that states this, so call sites explain themselves and stop needing comments.

In GamePlayActivity, hair, head, body, back and hand items are wired together with linkItems2. Each call adds every paired item to this item's linkedItems and adds this item to each paired item's linkedItems. The result is a set of items that exclude each other. There is also a linkItems, used here on effectLayer, and "2" gives no clue how the two differ. Readers have to lean on the comment above the calls. I'll rename the method to linkExclusiveItems in ClothingItem and update the three call sites here.

The behaviour and the argument lists stay exactly the same. The Javadoc still says it links both ways and keeps duplicates. I'll reword the nearby comment to use the new name while keeping its explanation. Other callers of linkItems2 elsewhere in the project probably exist, and they still need a search. A test should check that after hairItem is linked with headItem, each item's linkedItems contains the other.